The session updater still builds `BizInfo` and `UserBase` with their old argument names, `visitable`, `id` and `avatar`. Those names have since been renamed to `isRecall`, `userId` and `avatarImgUrl`, so this code no longer compiles. It needs to match the current names so recalled-user sessions keep being marked and filled in.

In both paths, `SessionUpdater` marks a recalled-user session by giving it a new `BizInfo`. One path takes the existing `SingleChatSession` from `sessions[id]`; the other builds a new session. The second path also fills `extend` with a `ContactExtend` holding a `UserBase` made from `recallUser`. Those calls use the named arguments `visitable`, `id` and `avatar`, which probably no longer exist on the data classes, since other code now reads `userBase?.userId`. The flag I want to set is "this session came from a recall", so `isRecall = true` is the right name to pass.

The fix is only to rename the arguments: `isRecall` on `BizInfo`, and `userId` and `avatarImgUrl` on `UserBase`. The values stay the same: `recallUser.userId` and `recallUser.avatarImgUrl`. I use named arguments rather than positional ones so a change in field order cannot silently swap values. A test should check that a recalled session has `bizInfo.isRecall` set, and that its extend `UserBase` carries the recall user's id and avatar URL.